The catalog (outline) view of the PDF editor configures its RecyclerView through unclear single-letter members of LinearLayoutManager and RecyclerView instead of the public API. It should build and behave the same against the standard library, with a vertical list and working item taps.

Right now, CatalogFragment sets the outline list's orientation by calling lm.B1(LinearLayoutManager.VERTICAL). It registers the tap handler by adding an OutlineClickHolder straight into recyclerView.p, a field whose role is unclear. Both lean on internal names rather than the documented RecyclerView API. They will break against a normal androidx build, and they skip whatever bookkeeping the public methods do. I'll switch to lm.setOrientation and recyclerView.addOnItemTouchListener, which state the intent directly. The existing comment still holds: BaseFragment runs loadData only once, so only one listener is added and nothing doubles up. The empty-outline branch, which hides the list and shows titleText, stays as it is.

Other files probably carry the same kind of calls, OutlineClickHolder included, and those still need a look. For a test, I'd build a PDF with a few outline entries, open the editor, and show the catalog. It should confirm the RecyclerView's layout manager is vertical, that it has one item per outline entry, and that a tap on an item reaches OutlineClickHolder and moves to that page.